The credential flow in com.garlalio.internal passes callbacks around as project-local types, CredentialCallback and CallbackHolder, and ClearCredentialRequest. Those types don't line up with the androidx.credentials types that CredentialProviderPlayServicesImpl works with. Callbacks and requests should use the androidx.credentials types end to end, so that these call sites match the Play Services provider.

Today RemoteCallTask.onFailure casts arg3 to CredentialCallback before handing it to CredentialProviderPlayServicesImpl's failure lambda. CredentialRequestCallback, GetCredentialHandler, ActionTask and the CredentialManagerDelegate interface all type their callbacks as CredentialCallback. CancellableInvoker holds a CallbackHolder, and CredentialResultHandler implements CallbackHolder. CredentialManagerDelegate.onClearCredential takes a ClearCredentialRequest. Because these are local types rather than the androidx.credentials ones, the callback type changes from class to class along the same path, and the calls into CredentialProviderPlayServicesImpl probably do not match what that provider expects.

I'll change every callback to androidx.credentials.CredentialManagerCallback, and the clear request to ClearCredentialStateRequest. The cast in onFailure becomes (CredentialManagerCallback) this.arg3. Changing the types, rather than adding adapters around the old ones, keeps a single callback type from end to end. Whatever fills arg3 must now hand over a CredentialManagerCallback, or the cast fails at runtime, so every constructor caller and the remaining uses of CredentialCallback still need a look. A test should push a failure through onFailure and confirm the provider's failure path receives the callback.